The digital transport card ("pm-digital" on zone CYNIC) is only set up inside the offer payment test's own setup. Every test against the fake backend should see it as part of the standard fixture, so the card lists and delete flows are covered with the digital card present.

Right now the @Before method in OfferPaymentTest, signInWithADigitalCard, adds two records to the backend before signing in. One is a zonePaymentMethods entry with token "zpm-digital", type DIGITAL_TRANSPORT_CARD and zone CYNIC. The other is a paymentMethods entry "pm-digital", an AVANZA_CARD with card number "9002 0003" that is ACTIVE and not default. Because only this test adds them, every other suite runs against a backend with no digital card. The records probably belong in the shared fake backend seed. Once they live there, this setup only needs to set the base URL and log in, and renaming it to signIn says that.

The shared seed gains a third card, so other suites' expectations have to move with it. CardDetailTest should expect "pm-visa", "pm-motion", "pm-digital" after a delete. WalletTest should wait for 3 cards and then 2 after a delete, and compare the remaining tokens as a set, since display order isn't a given. PaymentMethodsTest now has two "Set as default" buttons, and "pm-digital" falls between "pm-visa" and "pm-motion-2" in the backend list. I still need to check that the offer payment assertions behave the same when the card comes from the seed.